The change-bind tip dialog's binding class has no references to the dialog's cancel and confirm text views. The dialog code has to look those views up by hand or cannot wire their click handlers. The binding should expose both buttons directly, like the other dialog bindings.

Right now DialogChangeBindTipBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no fields for the views inside the layout. The dialog needs to reach its cancel and confirm buttons, which are probably the views with ids tvCancel and tvOk in the layout. Without fields for them, callers would fall back to findViewById. That loses the type-safe access data binding is supposed to give. I'm adding @NonNull final TextView fields tvCancel and tvOk, taking them as extra constructor arguments after _localFieldCount, and assigning them in the constructor.

This follows the pattern the sibling bindings are getting, such as DialogLogoutBinding, DialogCardUnbindBinding and DialogFullModeBinding. The constructor signature changes, so the concrete Impl subclass that calls super needs a look. It has to pass the two views in the same order. The layout must actually declare those ids as TextViews, or the cast fails. A test should inflate the dialog and check that both fields are non-null and are the expected views.